Preloading does not pay off today. When a position has been preloaded, the loaded ad never stays in the position's pool where later requests could find it. A later request for that position ignores any pooled ad and always starts a fresh waterfall load. Pooled candidates are also not compared against the ad the request already holds. What is wanted: a position's preloaded ad stays available in its pool. A later request for the same position takes it, reports it as loaded to its listener, and starts no new load. Once taken, the ad is no longer offered by the pool.

Right now `loadWithConfig` stores the config, sets `loading` and goes straight into the waterfall with `AdWaterfallLoader.LoadParams`. It never asks the pools first. `findLoader` passes `null` as the held loader to `AdLoaderSelector.selectBestLoaderOnce`, so the held ad plays no part in the comparison. `notifyLoader` only swaps `adLoader` when the handed loader succeeded and either no ad is held or it has a higher eCPM. Nothing puts that loader into the position's pool, so a preload run finishes with its ad stranded on the handler that loaded it.

I'll fix both ends. In `notifyLoader` I hand the loader to the manager callback's `preloadAd`, keyed by `getLoadPositionId(positionConfig)`. I call it unconditionally, so I still need to confirm that `preloadAd` ignores null or failed loaders. Otherwise the "only a loaded one stands in the pool" promise has to be enforced here. At the start of `loadWithConfig` I call `findLoader(false, false)` and return early when it yields a loader. I wrap that loader in a chain through `AdPreloader.createAndLoad`, using an `AdSettings` filled with this handler, the position as title, `loadTag` or the position as message, the listener, the context and the container. Then I post a call on the new `adChain` to `mainHandler` and return before any waterfall starts. Reusing the existing selector keeps pool lookup in one place instead of reading the cache directly. Passing `adLoader` in `findLoader` makes a pooled ad win only when it beats what the request already holds. The group-exclusivity reading of `setNotify` in `AdChainFactory` is inverted as well, and that affects which pooled ads answer.

A test should preload a position through `PreLoadManager` with a source whose loaders fill at once. It should then check that exactly one load started and that `isCached` is true. Next it builds a new handler for the same position and calls `load()`. The test expects "loaded" to reach the listener, no second load event, the chain's `headLoader` carrying the preloaded ad id, and `isCached` false afterwards.